The chart-writing class that emits chart XML (radar, surface, series data references, up/down bars, number formats and so on) produces a steady stream of compiler and IDE warnings. The warnings are for casts that do nothing, locals that are assigned but never read, and a string conversion whose result is thrown away. The noise hides real warnings and makes the code harder to read. I want this class, and the same patterns in nearby classes, tidied so that those warnings go away. The XML that is written must stay exactly the same for every chart type.

The writer class has collected several kinds of dead weight. The result of `c_sheet.getBook()` is cast to `XI` before it is stored in `m_book`. `IK.fromDrawingClient(...)` is cast to `IK` even though it already returns `IK`; the first use, some sixty lines earlier, assigns it to an `IK` without any cast. `bg.getStockUpBars()` and `bg.getStockDownBars()` are cast to `B.ZB`. I expect the compiler already knows these declared types, which is why it flags the casts as unnecessary. I will confirm each return type before I drop a cast, because if a method returns a supertype the build will fail and tell me so.

Then there are locals nobody reads. `writeRadarChart` copies `m_is3D` into `is3D`, and the method goes on to use `bStockChart` without ever reading `is3D`. `writeSurfaceChart` computes `bStockChart` from `bg.doPercent()` and never uses it; the 3D choice there comes from `bg.is3Dimensional()`. The axis writer declares `Object xPos = null` and leaves it alone. In the number-format code, `val5.toString()` is called once as a bare statement and its result is dropped, and then it is called again inside `writeAttribute`. For each of these I only need to remove the dead line.

The series writer and the data-reference writer are the cases that need more care. Both reach through the field with `((AJ)m_ds).I(0,2)` and `((AJ)m_ds).isMultiLevelFormula(...)`. I plan to call the local `ds` directly instead, which drops the cast and the field access. This is only a pure cleanup if `ds` in those methods is typed as `AJ` and is the same object as `m_ds`. I have to check where `ds` comes from in each method before I switch. If it were a different source, the category, value and bubble-size references would change, and so would the choice between multi-level and plain string references.

The side effects of the removed calls need a look too. Removing the `doPercent()` call in the surface writer is harmless only if it is a plain getter. The same applies to the discarded `toString()` on `val5`, because the second call must still give the same text. I will check that neither call changes state. The radar method keeps its own `doPercent()` call, so its behaviour there stays the same.

The same cleanup fits the neighbouring classes, so the warning count drops everywhere at once and not file by file. In the table column-resolution code there are unused locals (`nextStart`, `tname`, `newName`, and a block of location and sheet lookups in `columnIndex`). A ternary there returns `true : false`, and a temporary is assigned and returned straight away. The event handler has an unused cast `view`. The form-control factory access, the `int[]` clone and the parse helper's `parseInfo` temporary carry a cast or a temporary that can go. In `columnIndex` I should make sure the removed getters on `DA` have no side effects, since the method now touches only `getColumns()`.

Comparing behaviour before and after is the right way to verify this. For a workbook with radar, surface and 3D surface, scatter, bubble, and stock charts with up and down bars, plus a pivot-sourced chart and a label with a number format, the chart XML should be byte-for-byte identical. I would also test a structured table reference with the total row shown and one with it hidden, to pin down the reworked return paths in `columnSpec`.